Many `findViewById` lookups across the app, in the login screen and elsewhere, are wrapped in explicit casts such as `(EditText)`, `(ImageView)` or `(MyButton)`. The login screen also casts `this` to `Activity` when it registers the FCM token success listener. These casts repeat what the declared type already says. They add noise and lint warnings. The wanted outcome is the same lookups and listener registration without the casts, with behaviour left exactly as it is, so the code reads more cleanly.

In LoginActivity's setup, every view lookup (mUserName, mUserPassword, captcha_edittext, captcha_img, captcha_refresh, login_button) casts the result of `findViewById` to the field's type. The FCM `getInstanceId().addOnSuccessListener` call passes `(Activity) this`. The class already extends Activity, so that cast does nothing. The view casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Now they only repeat the declaration. The same pattern shows up in other classes: the adapter's ImageHolder lookups, the message screen and MainActivity, NavMainActivity's list, and the dashboard fragment's `rootView.findViewById` calls for MyTextView fields.

I am removing the casts and keeping every other line, the comments included. I am not switching to view binding or a similar approach. That would be a much larger change than tidying these lookups. Inference works when the lookup is assigned straight to a typed field or local. All the sites here are direct assignments, so each one infers cleanly. Local variables have to keep their explicit types, for example `Button backbutton`, and not become `var`. I need to check that the project's compileSdk provides the generic `findViewById`, because without it these lines will not compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the check is implicit. Dropping `(Activity)` on `this` selects the same activity-scoped overload. For testing, a build that compiles, plus a quick launch of the login and dashboard screens to confirm the views bind and the captcha refresh click still works, covers it.